When a vigilance officer opens the team picker from the vigilance home screen, it comes up empty. The home hands it an empty member list and nothing else, so there is nothing to choose from. The screen should show the officer's zone team, fetched from the server, so the officer can pick raid members and send the selection back.

Today the team tile's branch in onClick starts ZoneMemberActivity with an empty ArrayList of MemberModel as "ListData", plus payroll and pinFlag. The team screen only displays what it is given, so the list stays blank. It already has a getTeamMemberByZone task. That task needs a zone, and the home never passes one. Asking the server from the home before starting the screen would mean adding a network step and a wait to the home. I would rather send the zone along and let ZoneMemberActivity run its own task when the list it receives is empty. Callers that already pass a filled list keep their current behaviour.

The zone can come from the VIGILANCETEAM table in the leads database, through DBHelper, queried by PAYROLL. The leads home probably syncs that table, but that still needs a look. If there is no row, or ZONE is null, I pass an empty string rather than null. The cursor goes in try-with-resources so it is always closed. A Robolectric test should log in with a known payroll, tap btnVigiTeam, and wait until the server's three members appear. It should then check a row's name, tick that row, press the fab, and assert RESULT_OK with the checked member in the returned "ListData".